On Android 8 and later, the transfer service goes to the foreground with a bare notification that has no channel and no small icon, and Android rejects that. Transfers should run in the foreground with a notification the system accepts. Without it, uploads and downloads probably cannot run reliably in the background.

TransportService, in its startup path, checks for SDK O or newer. When true, it builds a plain `Notification()` and calls `startForeground(1, ...)`. The existing comment only says the id must be nonzero. An empty Notification carries no channel id and no small icon, and from Android O on the system refuses such a foreground notification. So the service cannot legitimately stay in the foreground.

The fix stays inside the same O-or-newer branch. It creates a low-importance channel named from the existing `main_transport` string and registers it with NotificationManager. It then builds the notification with `Notification.Builder(this, channel.id)` using the existing `img_anysharecloud_logo` drawable. Recreating the channel on every service start should be harmless, because Android treats an existing id as already created. I keep the id of 1 and update the comment to state both requirements.

In TransferRulesTest I add a case that takes the service from the existing `transfers` helper and reads the last foreground notification through Robolectric's shadow. It asserts a non-null small icon, a non-null channel id, and that the channel is actually registered with NotificationManager. The class comment grows to mention the foreground rule.